Redrawing the widgets after a restart leaves database cursors open, and other paths in the app leak resources too: a file stream stays open and an idle media player is never released. Leaked resources pile up over time, so every one of them should be freed once it has been used.

When the provider handles ACTION_APPWIDGET_UPDATE, it reads each widget's entry through DatabaseHandler. The lookup methods return their element, their null or their list without closing the cursor, on every branch. The fix is to close the cursor on every return path: the found case, the empty case and the list case. Closing on one branch alone would still leak on the others. While I am in this area I also close the file stream in GlavnaActivity. I release the idle player before creating a new one, rather than just dropping the reference. I change the log to Arrays.toString, because Arrays.asList on an int[] prints an array reference, not the ids.

The widget test should pin the cursor fix down with Robolectric's ShadowCloseGuard. I record the error count before the update broadcast and assert that it is the same after Host.idle(). That way the test counts only what the redraw leaks, not anything earlier in setup. One test covers both a configured widget and an unconfigured one, so it exercises both the found and the empty lookup. The activity test should check that the old player reaches the END state after a tap.